The dependency graph wires the object that builds our Retrofit API interfaces under a type called `IYR.RPN_2`. The name is opaque, and nobody reading the component or the modules can tell what it does. Some API factories, such as the payment, credit and traverse-distance ones, also take the raw Retrofit instance directly instead of going through that creator. So there are two ways to get an API, and that is confusing. I'd like every API to be obtained through one clearly named API-creator type, so the wiring is easy to read and consistent across modules.

Right now `AppComponent` holds `apiCreatorProvider` as a `Provider<IYR.RPN_2>`. It is built lazily through `DoubleCheck.provider` by passing `provideRetrofitProvider.get()` into the `IYR.RPN_2` constructor, and `appModule2` then hands it to `provideAppApi`, `provideDriverApi`, `provideDriveApi` and the others. The field name already says "api creator", but the type behind it is unclear. Other modules mirror that: `RootModule.provideRegistrationApi` takes `IYR.RPN_2`. Meanwhile the payment, credit and traverse-distance factories bypass the creator and pull `Retrofit` directly.

I'll switch the field type and the lambda to `ApiCreator` from `core.api`, keeping the same `DoubleCheck` scoping and the same Retrofit input. That way nothing changes about when the creator is built or how many instances exist. I'm not wrapping Retrofit a second time or adding a separate creator per module. One shared creator behind the existing singleton provider is the smallest change that unifies things. Along with this, `RootModule` takes `ApiCreator`, and the `PaymentApiFactory`, `CreditApiFactory` and `TraverseDistanceApiFactory` factories take `Provider<ApiCreator>`. The module methods they call (`providePaymentApi`, `provideCreditApi`, `provideTraverseDistanceApi`) then need matching signatures, which still needs a look. The factory fields keep the name `retrofitProvider` even though they now hold a creator; renaming them is cosmetic and can wait. Wherever those factories are instantiated, they must now receive the creator provider instead of the Retrofit one. I still need to check that.

A test should resolve several APIs from the component, for example AppApi, DriverApi and RegistrationApi. It should confirm each is non-null and that they come from the same underlying creator instance. It should also check that the payment, credit and traverse-distance APIs are built through the creator rather than straight from Retrofit.